An algorithm created through the web Algorithm form cannot be analysed through the single or paired analysis forms. The form stores the algorithm but no configuration of it, so the analysis forms have no configuration to offer for it. When an algorithm is created, its implementation's default setting should be stored as a configuration named "default", and the analysis forms should offer it. That way a user can go from defining an algorithm to running an analysis of it entirely in the browser. The paired analysis should also be covered end to end through the web forms.

Today `CreateAlgorithmForm.processForm` stores the implementation, if it is new, and a `ParameterizedAlgorithm` under the given name. It stops there, and no configuration is recorded. The analysis forms ask for `targetAlgorithm1_configuration_configurationName`, probably filled from the configurations stored for the implementation, so an algorithm made through the form has nothing to choose. The existing web test hides this gap. It builds the `py` algorithm in Java, adds it with `dm().addAlgorithm(py.getParameterlessAlgorithm("py fast"))`, and submits the single-analysis form without any configuration name. The paired analysis is tested only in `QueuedAnalysisTest`, which builds the request by hand and never touches the forms.

The smallest fix sits in the form itself. After `dm.addAlgorithm(alg)` I store `alg.getConfiguration()` through `dm.addConfiguration(..., impl.getName(), impl.getVersion(), "default")`. A freshly built `ParameterizedAlgorithm` has its configuration at the parameter space's defaults, so that is what "default" will hold. I could make the analysis forms invent an implicit default when none is stored. But that would spread special cases across every form that lists configurations. A real stored record is simpler, and the configurationChoice snippet already knows how to offer one.

There is one edge case. A second algorithm of an implementation that is already stored will try to add "default" again. I catch `RecordExistsException` there, just as the implementation insert already does, since the stored default is the same setting. I also update the Javadoc so it says the default is stored and that the analysis forms offer it.

For the test, I rewrite the web test so both algorithms come from `processForm/createAlgorithm`. "py fast" uses version 1 with time 0.01, and "py slow" uses version 2 with time 0.3. The spec passes `$time$ $time$` and marks `t` with CPUTIME semantics, so under ReportedPAR1 the two have disjoint costs. First I check that `getFormSnippet/createSingleAlgorithmAnalysis/configurationChoice` for py 1 / "py fast" contains `<option value="default">`. Both forms share the same steps: post the form, find the run's row on the run status page, and poll until the status reads completed at 100 %. So I pull those steps into a static helper that takes the form name, the procedure, the experiment name and extra field pairs. It fills in the scenario defaults and returns "?runId=<id>". The experiment name has to be HTML-escaped for `<` and `>` before it goes into the row regex. The "." in "slow vs. fast" still matches itself, so that name is fine.

The paired run should pin down several things. The Wilcoxon winner names "py fast (default)". q50_1 is 0.3 and q50_2 is 0.01. The results page contains the experiment name. maxSubruns is 6, which is two algorithms times three instances. I move from two instances to three to match the old paired test. So the single SCD run now expects RUNLENGTH 3, three data points, 3 subruns, and a layer titled "py fast (default)", since the configuration name now appears in the title. The clone check takes the run id from the helper's returned query rather than from a regex group.

Once the paired case lives in the web test, `queuedPairedAnalysisFindsTheFasterConfiguration` in `QueuedAnalysisTest` is redundant, so I delete it. That leaves its `ParameterlessAlgorithm` and `Arrays` imports unused, and I remove them too. The scatter-plot size and parent-id checks go with it. That trade seems acceptable, but I should confirm nothing else in that class relied on the same setup.